Several Robolectric test classes each carry their own small helper for running Room queries off the main thread, because Room rejects queries made on it. PushMessagesTest has `offMainThread(Callable)`, DownloadsAndPlayersTest has `inBackground`, LocalDatabasesTest has a Runnable variant, and DownloadQueueTest builds an executor inline. Each copy wraps checked exceptions in its own way, and the copies in PushMessagesTest clutter the `waitFor` conditions with try/catch blocks. The tests should instead share one helper for off-main-thread database work, so that the test bodies stay short and readable and behave the same way everywhere.

PushMessagesTest defines a private `offMainThread(Callable<T>)` that submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. It needs this because Room will not run a query on the main thread. Since the helper throws `Exception`, every `AppHost.waitFor` lambda that calls it has to catch and rethrow as `AssertionError`. That produces two seven-line blocks whose only real content is comparing a count to 1 or a list size to 3. The other test classes repeat the same pattern under other names, so the fix belongs in the shared host class and not in any one test.

I am adding a static `inBackground(Callable<T>)` to `AppHost`, next to `waitFor`, which the tests already use. It has to be callable from inside a `BooleanSupplier`, so it cannot declare checked exceptions. It should unwrap the `ExecutionException` so that an `AssertionError` thrown inside the work reaches JUnit as itself; LocalDatabasesTest runs its asserts inside the background block, which is why this matters. I am taking a Callable rather than a Runnable so callers can get values back. Runnable-style callers, such as LocalDatabasesTest and the `addTask` setup in DownloadsAndPlayersTest, then just end with `return null`. I considered adding a separate Runnable overload, but one signature is simpler.

In PushMessagesTest, the two `waitFor` conditions become one-liners calling `AppHost.inBackground`. The final read-state check that expects 0 after opening the post uses the same helper. After that the private helper and the `Callable` and `Executors` imports are no longer used, so they go. One edge case is the executor: each call still creates a fresh single-thread executor, just as the old code did. If it is never shut down, polling inside `waitFor` leaks one thread per poll. Shutting it down after `get()` would be tidy, but it is not required for correctness.

No new test is needed. The existing ones pin down the behaviour: the push test still waits for one unread row and then sees zero after the click, the list test still waits for three rows, and LocalDatabasesTest still fails through its inner asserts if Room misbehaves. That last point only holds if the helper rethrows the cause as it is and does not wrap it.